The accessor for following a group still overrides `fetch` and `handleResult` and calls `MyApp.getContext()`. The base accessor and the application class now use other names for these, so this class falls out of step with them. It should follow the current names so the project compiles and the follow-group flow keeps working.

FollowGroupAccesser extends BaseAccesser. It overrides `fetch` to delegate to super, and `handleResult` to look up the default error string, bail out with `CommonUtils.clearState()` on a null result, update contacts in DordelixDatabase, and then call `super.handleResult`. The base class's lifecycle hooks are now `doInBackground` and `onPostExecute`, and MyApp exposes `getAppContext()` rather than `getContext()`. Other accessors such as FindPasswordByEmailAccesser are being switched the same way. With `@Override` on the old names, this class would no longer compile.

The fix is to rename the two overrides and their super calls and to switch the context accessor, keeping the bodies exactly as they are. That includes the null-result early return and the contact-flag removal. I am not touching the discarded getString result here, so the behaviour stays the same. A test should check that a null result clears state and returns, and that a non-null result still reaches `super.onPostExecute`.